Feedback pictures in the feedback screen are sent through the Qiniu SDK, which picks its own default upload endpoint. They should go through our own API host instead, at its qiniu upload path, so feedback uploads use the same backend as the rest of the app.

Right now FeedBackActivity builds a Qiniu Configuration that sets only responseTimeout(60), then hands it to UploadManager. Because no zone is set, the SDK chooses its default upload host. What's wanted is for feedback images to reach our backend's "/qiniu/upload" path on the same host as ApiConstants.BASE_URL. I don't want to hardcode a host. Instead I'll derive it from BASE_URL and configure the Configuration.Builder with a FixedZone holding that single upload host. FixedZone seems to take hosts without a scheme, so I strip the leading "scheme://" with a regex.

Edge cases. If BASE_URL ends with a slash, the joined path gets a double slash, so that needs a look. I'm also unsure whether FixedZone accepts a path inside the host string or whether the SDK prepends its own scheme the way I expect; that needs checking against the SDK. A test should confirm that an upload from the feedback screen hits our host's "/qiniu/upload" and that the token flow still succeeds.